The store item views import the same helpers from several different packages. ItemClickListener comes from callback, listeners or app.listener, and loadImage comes from image, transform or imageload. Every view should import them from one agreed home, listener and app.transform, so the code stays consistent and keeps building as those packages settle.

This watch-history store item view imports ItemClickListener from callback and loadImage from image. Sibling views such as the rank cards and the grid view pull the same two helpers, and the adapters pull ItemClickListener, from callback, image, transform, imageload, listeners or app.listener. Some files already use listener.ItemClickListener and app.transform.ImageLoader, so I treat listener and app.transform as the intended single locations. The fix here is to point both imports at listener.ItemClickListener and app.transform.loadImage. I am not adding typealiases or re-export shims in the old packages, because that would keep the scattered names alive.

Nothing else in this file's logic should need to change, as long as the relocated loadImage extension and listener interface keep their signatures. That is worth checking: StoreItemVerticalView has to call onItemClick rather than onStoreItemClick. The other store views and adapters need the same import move. A compile of the module is the real test, plus a quick check that watch-history items still load covers and forward clicks.